The loading-dialog helper in `app.dialogs` is called `DialogHelper2`. That name says nothing about what it does, and it is easy to confuse with `DialogHelper`, which builds message dialogs. Call sites across the app need a name that clearly marks it as the show/dismiss loading-spinner helper.

Right now SingleColorPictureActivity writes the picture, closes the stream, and then on the UI thread calls `DialogHelper2.dismissDialog(activity)` before it builds a `DialogHelper.MessageDialogBuilder` with the save-success message. Nearby, two helpers with almost the same name do different jobs, and only one of them handles the waiting spinner. I'll rename the class to `LoadingDialogHelper` rather than fold it into `DialogHelper`. A rename keeps every call site's behavior and signature the same: `showDialog`, `dismissDialog`, and the `NONE.dismissDialog` form used by `SetPagerAdapterTask` all stay as they are. Merging the two would change more than this needs.

Every importer has to move in the same step or the build breaks. That covers the utils' `dismissLoadingWithToast`, `SaveGifTask`, `SaveSpecialBitmapTask`, the pinyin, inverted-order, sudoku and letter-convert activities, and probably other files I still need to check. There's no logic to test. A successful compile plus a quick save flow, where the spinner closes and the result dialog appears, should be enough.